The intrinsic-size wrapper reports the wrong dimension. When a layout asks for an intrinsic width, it gets back the child's intrinsic height, and the reverse. Components sized with intrinsic measurements therefore come out with swapped or nonsensical sizes. Width queries need to return the child's intrinsic width and height queries its intrinsic height.

In IntrinsicSizeWrapper, when widthHeight is IntrinsicWidthHeight.Width, the width of the FixedSizePlaceable is currently computed by calling measurable.maxIntrinsicHeight or minIntrinsicHeight, depending on minMax. The Height branch mirrors this by calling maxIntrinsicWidth or minIntrinsicWidth and storing the result in height. So every intrinsic query asks the child about the wrong axis. The argument passed in already looks right: the width query gets PackedConstraints.getMaxHeight(constraints), which is the cross-axis extent a width query needs, and the height query gets getMaxWidth. Only the method names are swapped.

The fix is to call the matching intrinsic method for each branch and keep the arguments and the computation of the other dimension unchanged. I'll also correct the comment in the height branch, which wrongly says the value comes from an intrinsic width query. A test should wrap a measurable whose intrinsic width and height differ and are asymmetric, then check for both Min and Max that the Width mode yields the child's intrinsic width and the Height mode yields its intrinsic height.